On the ranking detail page, each ranked goods row is meant to show its price above its 上榜理由 (listing reason). Today the two can overlap. The test should catch rows where the price sits on top of the reason, so the layout stays readable.

RankingDetailPageTest opens the ranking detail page from its route for a rank id. It checks that the title "Find 系列热销榜" is shown and that "Find X7" comes before "Find X7 Ultra". Then it taps the first goods and expects the product detail screen. Nothing in it looks at how each row lays out its price and its 上榜理由, so a row where the price text is drawn over the reason still passes. I want the page test to pin down that these two stay apart.

StartedApp already has a crowded helper that takes a view tree. I plan to run it on the page's decor view and assert that the result is empty, with the result's toString as the failure message so any overlapping views get named. I put the check right after the ordering assertions and before the tap, while the ranking page is still on screen. I also update the class comment to state that each row's price sits above its reason. No production code needs to change for this. I still need to confirm that crowded reports overlaps the way I expect.